The gear-indicator test checks a "no gear" reading at a ratio that sits exactly halfway between the second and third gears. Its outcome then hinges on tie-breaking and floating-point rounding, not on the tolerance rule. I want an unambiguous case with a clear nearest gear that is still too far off to show.

With velocities 0.0140 for second and 0.0200 for third, the reading 0.0170 is 0.0030 from each. The comment's "15 % from the third, 21 % from the second" hides that these are an absolute tie. So which gear gearForVelocity treats as nearest depends on how the comparison breaks ties and on how the subtractions round in doubles. The "---" expectation is therefore fragile and does not really check that a far-off nearest gear is rejected.

I'm moving the probe to 0.0168. It is 0.0028 from second and 0.0032 from third, so second is clearly nearest, and it is 20 % off. That still yields "---", while 0.0175, which is 12.5 % under the third, stays accepted as "3". The neighbouring cases (0.0081, 0.0390, 0.0500 and the empty-slot rule) keep their meaning. The test should pin down that the nearest gear is picked by distance, and that the reading is refused when it is too far from that gear.